The SqlExecutor accessor pair getKey()/setKey() does not hold a key. It holds the bean template that query rows are copied into. The name suggests that it relates to getPrimaryKey(). The accessor should be named for what it holds, the entity template, across the interface, its implementations and its callers.

In DbQueryExecutor, the query method reads the SQL from getTable() and the row template from getKey(). It throws "NOT IMPLEMENTED!" when either is null, then converts the first record using that template. The Javadoc and the inline comment also refer to the getKey() template. The name is the whole problem: the SqlExecutor interface also has getPrimaryKey(), so "key" suggests a column name when the value is really the entity object. I am renaming the pair to getEntity()/setEntity(Object entity) rather than adding a second, aliased accessor. Keeping both would leave two names for one value and keep the confusion alive.

Here only the call and the two comment mentions change. The null check, the status check and the exception stay as they are. Everything else must move with it: the interface declaration, the getBeanClass() default, SqlDataAccess, the record DAOs, and direct callers such as copyToBeans(se.getKey(), …). Anything still calling getKey() or setKey() will then fail to compile, so the build itself is the main check. A test should pin down that a template set through setEntity comes back through getEntity and drives the row conversion.